In the click handler of VrListFragment that opens VrAssetActivity, the clicked asset sits in a local variable with the cryptic name `ia`. It should get a descriptive name so the code is easier to read and maintain. This matches similar naming cleanups across the fragment code.

Today the click listener reads the view's Integer tag and uses it to look up the asset in `searchResponseEvent.getSearchResults()`. It casts the result to ImageAsset and stores it in a local called `ia`. It creates the intent for VrAssetActivity just before that lookup. The intent carries the position, a batch from `UtilityFunctions.batchForAdp(mAssets, ...)`, `mAssetIds`, that asset under `sVRAsset`, and `mTotalCount`. The two-letter name tells a reader nothing, and sibling fragments are getting the same treatment: `idf`, `v2` and `imageSearchAssetsGridFragment` become clearer names there.

I'll rename `ia` to `imageAsset`, which fits its type and its role. The variable is local and used in only two places, the declaration and the `putExtra` for `sVRAsset`. Nothing outside the method can depend on it. Behaviour, including the extras keys and values, stays exactly the same. I'm not going to pull `(Integer) v.getTag()` out into a shared local here. That goes beyond a rename, even though the repeated casts suggest it. Compiling is the real check, and existing tests should pass unchanged.